The face-cut screen still depends on two helpers from outside the app's own packages: the background save task in `listeners` and the crop view's touch-hand callback in `touch`. Those helpers now live under the app's `app.` package tree, and the screen should use them there. Saving the cut image must still happen off the main thread. Switching the crop view out of cutting mode must keep its current behaviour.

The activity imports `listeners.FaceCutSaveTask` and `touch.TouchHandCallback`, which sit outside the `app.` tree. When the user saves, it takes `eraseView!!.adjustedBitmap`. If that is non-null it calls `GlobalScope.launch(Dispatchers.IO, block = FaceCutSaveTask(cutImage, this))`. That passes the task object straight in as the coroutine block, so the old class was probably a suspend-function-typed object. The replacement, `FaceCutSaveCoroutine2`, has a plain `run()`. I wrap it in a lambda instead: `launch(Dispatchers.IO) { FaceCutSaveCoroutine2(cutImage, this@FaceCutActivity).run() }`. Inside that lambda, `this` would be the CoroutineScope, so I qualify it as `this@FaceCutActivity`. A null bitmap still shows the "something went wrong" toast.

When leaving cutting mode, `cropView!!.setOnTouchHand` gets `CallbackDispatcher(cropView!!, 2)` with the same arguments as before. I still need to check that its constructor and mode constant `2` mean what `TouchHandCallback` meant. The other files that define these classes change as well. Any other callers of the old names need a look. A test should check two things. First, a save with a non-null bitmap runs off the main thread and reaches the activity callback. Second, after a cut, touch handling on the crop view behaves as before.